In APIProvider, and in several other classes, Apollo, RxJava and collection types are imported under short aliases such as u7, sr, rZ, ds, Yv, b9, iH and l30. These names say nothing about the type, so the code is hard to read and review. Every type should be referred to by its real name, and behaviour should stay exactly the same.

APIProvider imports com.apollographql.apollo3.ApolloClient as u7 and uses that alias for the cached graphQLClient field, the return type of createGraphQLClient and the apolloClient getter. A reader has to scroll to the imports to learn that u7 is the Apollo client. AmbossRestClientFactory imports the same class under the same alias and also aliases DefaultHttpEngine as rZ. It already has a plain ApolloClient import too, so ApolloClient.Builder() and u7 name one class by two names. The generated enum types, the scalar holders, the interactors and the sync worker follow the same pattern with other aliases.

The fix is to drop each alias and use the plain import. There is no name clash that would justify an alias: each file imports only one ApolloClient, Maybe or Scheduler. Where a file would end up importing the same type twice, as QuestionStatisticsInteractor does with Maybe or the factory does with ApolloClient, I drop the duplicate. Nothing changes at runtime. Compiling the project is the check, and existing tests should pass unchanged. I still need to search for any other aliased imports in files I haven't opened.